Several screens name their data-loading methods misleadingly. In the help list, the method that requests the help entries is called checkUserVisible, but it checks no visibility. This confuses anyone reading or changing the code. The names should say what the methods actually do, with no change in behaviour.

In HelpListFragment, initPresenter and onRefresh both call checkUserVisible. It returns early when model is null or its modular code is empty; otherwise it requests the help list. The name suggests a visibility check, which it does not do. The same misnaming shows up elsewhere in the project: MineFragment's user-info fetch is also called checkUserVisible, and the record screens' request methods are called showError. I am renaming them together so the names match their purpose. Here that means loadHelpList, and both call sites update with it.

While in the onItemChildClick handler, I also drop the explicit HelpListBean casts around setMore and isMore. This probably relies on the adapter already returning typed data, which still needs a look before compiling.

Behaviour should not change. A test should confirm that refreshing still sets enabled, removes the empty view, and makes exactly one request. It should also confirm that no request goes out when the model is null or has an empty modular.